The scheduled-transfers limits shown in the app do not match what the server actually returns. The limit response describes the daily transaction count (bank maximum, transactions so far, remaining), and each amount limit comes with a scope, a maximum value and a remaining value. It does not carry an explicit "used" figure or a limit type. The converter needs to read this response correctly. The daily, per-transaction, annual and transaction-count limits should then show correct totals, used amounts and available amounts.

Today MelmeRenModelConverter takes the first STLimitDetail. It builds the transaction-count limit from getMaxTransactionCount, getUsedTransactionCount and getRemainingTransactionCount. It then walks getLimitAmounts and builds each STLimits.Limit from getMaxAmount, getUsedAmount and getRemainingAmount, routing on getLimitType. Those names describe a response shape the server does not send. The model classes probably need to follow the real field names: daily transaction counts, a getLimitAmount list, and per-entry getScope, getMaxValue and getRemainingValue. The converter has to read those instead.

The response no longer gives a used amount. I derive it as max minus remaining, which keeps the total/used/available contract of STLimits.Limit intact, so callers are unaffected. The routing stays as it is: case-insensitive comparison against DAILY, TRANSACTION and YEARLY. Unknown scopes are still skipped, and a repeated scope still overwrites the earlier one, as the existing comment says; only the source of the scope string changes. I still need to check whether getMaxValue and getRemainingValue return primitives or boxed values. If they are boxed and the server omits one, the subtraction would throw. If remaining ever exceeds max, used comes out negative, and I am not guarding against that here.

Tests should pin down a few things. The count limit must come from the daily bank maximum, the daily count and the remaining daily count. For each amount entry, used must equal max minus remaining. Scope matching must ignore case, for example a lowercase "daily". An unknown scope must leave the daily, per-transaction and annual limits null.